The remaining-subsidy card crashes when the amounts are revealed, either when the card first binds with the "show" preference set or when the user taps the eye icon, if the server returns fewer than two quota types. Such accounts should still see the card. Any amount that is present should be shown, and a missing one should leave its field empty instead of taking the screen down.

In SurplusSubsidyView the amounts are filled in two places. One is during bind, when SPUtils says the amounts for this module id should be visible. The other is the eye-icon click handler, when it switches from masked to visible. Both read quotaTypeList?.get(0)?.available and quotaTypeList?.get(1)?.available. The safe calls only cover a null list. If the list exists but holds zero or one entry, get throws IndexOutOfBoundsException. The layout assumes exactly two quota types, and the payload evidently does not always send them.

I'll swap get for getOrNull at all four access points. That returns null for an index past the end, and the existing ?.available chain handles null already. TextView.text accepts a null CharSequence, so a missing entry just leaves its field blank. I could guard on the list size, or hide tvMoney2 when only one quota exists. But that adds branching in two places and changes the layout, and the immediate need is to stop the crash without touching the masked "*****" path or the preference writes.

A test should bind the view with lists of size 0, 1 and 2, both with the preference already true at bind and through the click toggle from masked to visible. It should assert no exception, a blank field for each missing index, and correct text where entries exist. Whether a blank field is acceptable to product, or the second slot should be hidden instead, probably still needs a look.